On the add-reimbursement-detail screen, if I type a reimbursable amount and then erase it, saving still goes through using the amount I erased. An empty amount field should be treated like a new row, with no amount, so saving is refused and asks for an amount.

The TextWatcher on edittext_reimbursable_amount copies the text into fragment.adapterShowList at finalRealPosition only when the text is non-empty. Clearing the field writes nothing, so the item keeps the last non-empty value, and the save check sees an amount that is no longer on screen. The fix is to write null into setReimbursableAmount when the text is empty. I prefer null to an empty string because a new row presumably starts with no amount, and the save validation probably already treats null as missing. I still need to confirm that it treats null that way. Nothing else in the adapter should need to change.

A test should fill in a detail, set the amount to "100", then clear it and tap ll_save. It should then assert that the toast reads "报销金额不能为空". It also fills edittext_travel_person so the amount check is the one that fails.